The drawing code for the info book screens wraps every text coordinate in an explicit float cast, even though the values are plain whole numbers. In the Info page, with ten lines of text, this noise makes the numbers hard to read and compare. Since lines are placed by hand about 11 pixels apart, anyone adding a line has to read the existing y values to find a gap. Coordinates should be written as plain numbers in the Info, Mobs and main book screens, and every label should keep exactly the same text, colour and position.

Right now `func_230451_b_` in `InfoInfoGuiWindow` calls `func_238421_b_` once per line. It passes the matrix stack, the string, x and y written as `(float)4`, `(float)6` and so on, and an ARGB colour int. `InfoMobsGuiWindow` and `InfoBookGuiWindow` use the same pattern for their single title line. The casts do nothing the compiler would not already do. Passing an int literal where a float parameter is expected triggers a widening primitive conversion. All the values here are small positive integers, the largest y being 146, so they convert to float exactly. The rendered output should therefore be bit-for-bit identical.

I want to write them as bare literals such as `4, 29` instead of `4f` or of keeping the casts. The goal is for a maintainer to scan the y column and spot where a new line fits, and bare integers read most cleanly. One thing I need to confirm is that the font renderer has no overload of `func_238421_b_` taking int coordinates with different behaviour. If one existed, dropping the cast would silently switch overloads. I will check the signature before relying on widening. The colour arguments, including the negative values like -12829636 and the green -16756480, stay untouched. The strings stay as they are, typos like "Structres" included, because this is purely a readability cleanup and text edits belong elsewhere.

For consistency the same cleanup applies to the Mobs and main book screens, so all three info book windows read the same way. Each has one call to adjust. There is no logic to unit-test here. The meaningful check is that the project still compiles and that opening each of the three screens shows the labels at the same spots as before. If screenshot comparison is available, a before/after image of the Info page would settle it, since the 73,146 footer and the tightly spaced lines are where a shift would be most visible.